Today, adding a file item whose copy into the store fails ends silently: no message appears, and a missing or partial item file is left behind with no warning. A file with a very long name, once the item id is put in front of it, is one such case. The user should get an error dialog saying the copy was aborted, so they know the item file needs attention.

In MonitoredFileCopy.run, only an InterruptedIOException from a cancelled copy leads to the "File Copy operation aborted ..." message. Every other exception, including one from opening the input or output stream, falls into an empty catch. The close calls come after the inner try, so on a failure they are skipped and the streams stay open. A destination name that is too long for the store makes the FileOutputStream constructor throw. The user then sees nothing, even though the item is probably already recorded.

I'll open both streams in a try-with-resources so they close either way. In the outer catch I'll show an error dialog under the same "File Copy operation aborted ..." title, include the exception's message, and tell the user to delete the item file. Keeping the existing title lets the test find the dialog and lets the user recognise it. In ItemsTest I'll add a file named with 251 'm's plus ".txt" through DialogAddItemFile, wait for an option pane, check its dialog title, press OK and check that the pane goes away.